The business-logic and screen classes check server results against a bare 0 for success, repeated in many files. CaiPinShareActivity also hardcodes a page size of 10. Success and paging should each be defined in one shared place. Then a change to the server's code or the page size means one edit, not a hunt through every class.

FarmerBll parses the response and reads "Success" and "Result". It stores the result text on app and fills farmerlist from "Content" only when ret == 0. The same literal 0 check appears in DiQuListBll, DiZhiBll, GoodsDetailBll and NewsBll. It also appears in several activities and in ShiChangFragment, where ret decides between message 99 and message 100. The meaning of 0 is written nowhere, so a reader has to guess it. There is no single point to update if the server's convention changes.

I'll point every one of these checks at a shared Constants.RET.SUCCESS in the util package and add the import in each file. The comparisons and branches keep their current shape: clearing lists, the 99/100 codes, and GoodsGridActivity passing 2 on success. To be a pure refactor the constant must equal 0. I'll give the page size of 10 in CaiPinShareActivity the same treatment. A test should confirm the success path still fills farmerlist and that a non-zero ret leaves the list alone. Other literal 0 checks probably remain in files I haven't converted yet, so I still need to search for them.